Composable screens collect view-model flows into Compose state through an unclear helper, TextToSpeechService.RemoteActionCompatParcelizer. Its name hides what it does and may stand apart from the standard runtime behaviour. Screens such as the Instruction destination should use the standard Compose flow collection, so the code reads clearly and behaves the same as elsewhere.

In the Instruction route lambda, the view model's read() flow goes through TextToSpeechService.RemoteActionCompatParcelizer with the composer and 0, and the result is stored as a State. The comment says reading that state makes the scope recompose on every emission, so this is collectAsState in all but name. I am switching to SnapshotStateKt.collectAsState with a null context argument, the composer, changed bits 0 and default mask 1. The mask tells the runtime to fill in its default context. That keeps the meaning without the opaque wrapper. The same call pattern runs through many screens, including the finished-shift screen, the sticky footer, floating content, selfie review, bubble content, list header and tags. The tags row passes changed & 14 straight through, so I keep each caller's changed bits as they are.

Where TextToSpeechService has no other uses, its import has to go. In this file it is probably an unqualified same-package reference, so there may be nothing to drop. What I must add is the SnapshotStateKt import. A test should check that a new emission from read() still recomposes the Instruction content with the latest value.